The project's shared helper classes are being renamed. The analytics helper and several network, preference and device-info helpers move to new names, so every caller has to follow. The feedback submit screen (FckSubmitActivity) still uses the old analytics helper and the old mobile-data check, which leaves it out of step with the rest of the app. Update this screen so it calls the renamed helpers. Every event it reports, its page tracking and its choice to ask before uploading logs on mobile data should behave exactly as they do today.

This activity reports usage in several places, all through the `Analytics` helper. The category label click sends "click_category_label" with a "qa_type" value. The log-share dialog's accept button sends "log_share" with type "0" and its decline button sends type "1"; both save the log prefs and then call `trySubmit()`. A successful `presenter.submit` sends "log_upload" with "0" or "1" depending on whether `logCheckBox` is checked. Page tracking starts "page_fck_submit_activity" in `onResume` and stops it in `onStop`. Separately, the submit path calls `NetworkUtil.isMobileData(this)` to choose between `showUploadLogDialog(content)` and `submitContent(content)`.

The need comes from the wider rename. `Analytics` becomes `UsageStatsUtils`, and the mobile check on `NetworkUtil` becomes `isMobileNetwork`. The sibling screens are moving the same way: FckStraightActivity, ChannelActivity, FckCategoryActivity and TutorialDetailActivity all switch to `UsageStatsUtils`, and the category screen also switches to `isNetworkAvailable`. This file has to follow or it falls out of step with the renamed helpers. I swap the import and every call site one for one. I keep the event names, page names, parameter keys and values exactly as they are, so the reported data stays continuous and the dashboards built on it keep working.

The code suggests another route: keep a thin `Analytics` class that forwards to the new one. I'm not doing that. It would leave two names for the same thing, and the other screens are already moving straight to the new name, so a shim would only make this screen the odd one out.

There are a few edge cases to check. This file calls the four-argument `onEvent(name, page, key, value)` form, while FckStraightActivity sends the same "log_upload" and "log_share" events through `onEventWithValue`. I still need to confirm that `UsageStatsUtils` keeps the `onEvent` overloads this file uses, and that they report the same way the old ones did. I also need to confirm that `isMobileNetwork` means the same as `isMobileData`. If it returned true for some other connection type, users on Wi-Fi would suddenly get the upload-log prompt, or mobile users would lose it. The page tracking starts in `onResume` here, while ChannelActivity starts in `onStart`. Changing lifecycle placement is outside this rename, so I leave those calls where they are and only change the class they go through.

A test should check three things. First, each interaction reports the same event name, page, key and value as before: the category click with the current `qaType`, the log-share accept and decline with "0" and "1", and "log_upload" following the checkbox state. Second, `onResume` and `onStop` still start and stop "page_fck_submit_activity". Third, on a mobile connection the upload-log dialog still appears before submitting, and on other connections the content is submitted directly. Beyond this file, a project-wide search for leftover `Analytics` and `isMobileData` references should come back empty once every file has moved.